ConciergeActivity's injected tracker field has the generic name `tracker`. It should be renamed to `conciergeTracker` so the name says which tracker it holds, in line with the matching renames in other screens. The members injector must keep writing to the correct field.

Today ConciergeActivity_MembersInjector.injectMembers takes a ConciergeTracker from trackerProvider. It passes it to injectTracker, which assigns it directly to instance.tracker. The @InjectedFieldSignature string names ConciergeActivity.tracker. Because the write is a plain field assignment, the injector is bound to the exact field name. Renaming the field in the activity alone would break compilation here. The rename is part of a wider sweep, and sibling activities and fragments are getting specific names like discoverTracker and cardTracker.

I rename the static method to injectConciergeTracker and point the signature string at ConciergeActivity.conciergeTracker. Its assignment then targets instance.conciergeTracker, and injectMembers calls the new method. The parameter name and trackerProvider can stay as they are, since only the field changes. The field must still not be private. ConciergeActivity itself needs the matching field rename, and any callers of injectTracker, probably tests, need a look. A test should check that injectMembers fills conciergeTracker with the provider's value.